The auth token store has its own one-off API: a property for reading the token and a dedicated save method. Other persisted objects are moving to one shared storage with a common get/save/clear/observe shape. The token store should follow that shape so the networking code reads and writes tokens the same way, and token changes can be observed.

Right now `TokenRefresher` reads `tokenStorage.authToken.refreshToken` before refreshing and calls `saveToken(body)` on success. `buildRequest` and `authenticate` read `tokenStorage.authToken.token`. Once the token storage is reshaped, probably on top of the new generic `ObjectStorage`, those members go away. Every access here becomes `get()`, and the save becomes `save(body)`. `AuthInterceptor` needs the same swap for its two reads.

I keep calling `get()` at each use and don't cache a value. `authenticate` compares the failed request's header against the current token, and `buildRequest` has to pick up the token just written by `save`. `get()` re-reads the stored JSON each time. Since `save` uses `commit()`, the new token should be visible right away. When nothing is stored, `get()` returns the default value. I still need to confirm that the default's refresh token is empty, so the `isNotEmpty()` guard still skips the refresh call. Tests should check three things. A successful refresh makes the retried request carry the new bearer token. A request sent with a stale token is retried with the current one. An empty store leads to no refresh attempt.